The surface-swap code in DispatchRunnable reaches into SphericalGLSurfaceView through the single-letter fields g, h and a. This makes it hard to tell which field is the texture, which is the surface and which is the listener set. Those fields should have descriptive names so the handoff logic and its tests are readable and easy to maintain.

Right now the SphericalGLSurfaceView branch of DispatchRunnable casts its argument to a SurfaceTexture. It saves the view's current texture and surface from view.g and view.h and wraps the new texture in a new Surface. It installs both on the view before the old ones are released, then walks view.a and calls onSurfaceChanged on every SurfaceListener. The logic is fine. The trouble is that g, h and a say nothing about what they hold. I'll rename them to surfaceTexture, surface and videoSurfaceListeners, which match their roles. I'm renaming the fields themselves rather than adding accessor methods, because the callers already use direct field access and this keeps the behaviour unchanged.

The fields are declared on SphericalGLSurfaceView, so the declarations there have to change as well. Any other code that reads g, h or a also needs updating, and I still need to search for it; the release path that DispatchRunnable2 probably drives may be one such place. The existing test, theSurfaceListenersFollowTheVideoSurface, should keep checking the same things under the new names. After the swap, surfaceTexture should be the passed texture, and the listeners should have received exactly the new surface. After DispatchRunnable2 runs, surface should be null and the listeners should have had a second, null notification.